In ProzessModell_Util, the static helper that returns the process link stored on a process node is named getTaskLinkOf. That name reads as if it returned a task link. It misleads both callers and readers of the process-reference logic, so the helper should carry a name that says it returns a process link.

getTaskLinkOf(Node) returns null for a null node and otherwise returns getProzessLink(mNode.getNodeProps()). Its javadoc already says "Process link in node or null". Behaviour is fine, but the name suggests task links. Both call sites that use it handle typeProcess nodes: the "Fall 2: Prozess" branch here, which builds a RefPath under PROZESSE/ with a .eyt suffix, and the process branch in ReferencedByPane. This is confusing in code that also handles task references. I'm renaming it to getProzessLinkOf so it matches getProzessLink and the "Prozess" wording around it. I'm not adding a forwarding alias under the old name, because keeping it would preserve the confusion.

The method is public static, so every caller has to be updated in the same step. I know of the process branch in this class and ReferencedByPane's typeProcess branch. A project-wide search for getTaskLinkOf still needs doing to catch any others. The body doesn't change. A test should check that getProzessLinkOf returns null for a null node and returns the node's process link otherwise.